The beat plan bottom sheet is built against names that no longer match the project. Its view-visibility helper is imported from the old `converter` package, and every option handler closes the sheet through an unclear `U0()` call rather than the normal dialog dismissal. The sheet should compile against the current helper location. Start beat, add customer, add lead, suspend beat and the back arrow should each close the sheet in the standard way.

Right now `BeatPlanBottomSheet`, a `BottomSheetDialogFragment`, imports `hideView` from `converter`, while the rest of the codebase is moving that helper into `app.converter`. Many sibling files are being switched to `app.converter.hideView` in the same sweep, and `ProductListAdapter` swaps `sheet.U0()` for `sheet.dismiss()`. Each option click handler here reports an option through `listener.onOptionSelected(...)` and then calls `U0()`. The meaning of `U0()` is unclear, and it is not a name anyone can rely on. Replacing it with `dismiss()` states the intent directly through the public `DialogFragment` API. I only move the `hideView` import, because `converter.show` is still imported from the old package in several other files, so I leave it alone.

Flow and ordering stay the same. For "START_BEAT" the dismissal still runs even when the listener is not initialized. For add customer, add lead and suspend beat it stays inside the `isListenerInitialized()` check. The back image always dismisses. A test should show that each option fires its string once and closes the sheet, and that back closes the sheet without calling the listener.